The update-checking class uses variable names that say the wrong thing. The background task's parameter is called `urls`, but no URLs are passed in. The result of the update check is named as if an update already happened, when it means one is needed. The compare request reuses the check request's name. I want names that match what each value means, so the updater is easier to follow. Behaviour must stay the same.

Right now `doInBackground` takes `Void... urls`, even though the task is typed with `Void` parameters and nothing is passed. `CheckUpdate` builds its answer in a boolean called `updated`. It sets this to true only when the server's check response equals the string "\"true\"". So the value really means "an update is needed", which is how `doInBackground` already names it at the call site. In `GetCompareList`, the JSON body is called `impObj_Check`, a name that looks copied from the check request, even though it is sent to the `/Updater/Compare` endpoint. That body also calls `compareList.toString()`. `compareList` is given the literal "[]" as a fallback, so it is probably a String already and the call does nothing. I'll confirm its declared type before dropping it.

The fix is purely a rename: `params`, `updateNeeded` and `impObj_Compare`, plus putting `compareList` into the object directly. Nothing else needs to change. Renaming a varargs parameter doesn't affect callers, and the locals stay inside their methods. I'm not touching control flow, the timeouts or the response handling. A test should confirm that `CheckUpdate` still returns true only for that exact response. It should also confirm that the compare request body still carries a `jsonFiles` key with the same value, including the "[]" fallback.